When the discussion comments screen's view is torn down and recreated while the fragment itself stays alive, for example on back-stack navigation, the ViewModel's LiveData events can be delivered several times. The screen then shows duplicate toasts, fetches comments repeatedly, or touches a stale adapter. Each event should be handled exactly once per visible view.

In DiscussionCommentsFragment, three LiveData streams are observed with the fragment itself as the lifecycle owner: notifyCommentsAdapterLiveData, notifyAddCommentsReachMaxLiveData, and notifyItemRemovedLiveData (the last one inside initViewModelListeners). The observers are probably registered during view setup. The fragment's lifecycle outlives its view, so every time the view is recreated a new observer is attached and the old one is never removed. Observers pile up: one event then calls notifyDataSetChanged several times, triggers getComments several times, or shows the "reach max" Toast twice. Old observers may also act on a view that has already been destroyed.

The fix is to bind each observer to viewLifecycleOwner, which detaches it when the view is destroyed. I considered calling removeObservers by hand, but that is easy to get wrong. Moving the registrations into onCreate would not work either, because they use the adapter and context, which depend on the view. For these calls to be valid, they must run no earlier than onCreateView, so it is worth confirming where initViewModelListeners is called. A test should destroy and recreate the view, post one event, and check that getComments runs once and the adapter is notified once.